The route info class calls its fields "distance" and "center". In fact they hold the heading of the last segment and the route's end point. This misleads readers of the arrow-marker code, whose comment wrongly says the arrow sits at the middle. The names and docs should say what the values really are.

Today RoutePathInfo stores a double named distance and a LatLng named center, exposed as getDistance() and getCenter(). The class doc also says "total distance and centre point". But DirectionsHelper fills that double from SphericalUtil.computeHeading between the second-last point and the destination. It fills the LatLng with the last point of mInPath. The map controller then feeds getDistance() into the marker rotation, which only makes sense for a heading. Its comment also claims the arrow is on the route's middle point. Every name around these values misdescribes them.

I'm renaming the fields, constructor parameters and getters to heading/endPoint and getHeading()/getEndPoint(), and fixing the class doc. Behaviour stays the same, so the constructor argument order is unchanged. The call sites in ProposalMapController and DirectionsHelper need updating, including the unclear local _h and the marker comment. Any other callers of the old getters still need a search. A test should check that getHeading() returns the computed last-segment heading and getEndPoint() returns the final path point.